The protocol builder classes in the room package do not compile. They refer to protobuf's nested types (the Descriptor inside Descriptors, the Builder inside GeneratedMessage and the Builder inside UnknownFieldSet) using a dollar-sign form, both in imports and in code. javac does not accept that form for nested classes in Java source. The package needs to build from source so these message builders can be maintained and used like the rest of the project. Every builder in the package that refers to these types has the same problem, so all of them need fixing together.

The builder for RoleGoods$OGREQGameCoinChange refers to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These names appear in the imports, in the extends clause, in the static addAll call that copies values into gameCoinList_, in the return type of getDescriptorForType, and in the local that collects unknown fields in mergeFrom. In source, a nested class is named with a dot, so none of these references resolve. The builders for OGACKSafetyBoxSave, OGREQGoodsSplit, OGRoleGoosItem and OGREQGetSpecialGoods use the same pattern, so I am making the same edit in each of them.

My fix is to rewrite every such reference in dotted form and change nothing else. The class's own name, RoleGoods$OGREQGameCoinChange$Builder, stays as it is. It is a real top-level identifier in this package, and other classes probably refer to it by that name. Renaming it would spread well beyond this fix. The builder logic does not change either: the in-place result, the empty-list swap before addAll, and the tag loop in mergeFrom all stay the same.

Two things still need a look when I compile. First, the qualified uses GeneratedMessage.Builder and Descriptors.Descriptor require the outer types GeneratedMessage and Descriptors to resolve. Only UnknownFieldSet is imported as an outer type. Second, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the same simple name, Builder, which javac may reject. The real check is a clean compile of the whole package, including the builders not covered here. A round-trip test would then pin down that behaviour is unchanged: build an OGREQGameCoinChange with a game coin list, serialize it, merge it back, and check that the fields and any unknown fields survive.